The Robolectric tests for the insights screens each carry the same boilerplate. That boilerplate starts a stub server, keeps an ActivityController, tears it down in an @After, clears the current user and stops the server. Each test also builds and themes its activity by hand and hand-rolls a loop that finds a fragment by type. The copies have started to drift, and adding a new insights test means pasting all of it again. I want the per-test lifecycle, opening activities with a theme and wait time, and fragment lookup to be shared across these tests. The tests should keep doing exactly what they check today.

Today InsightsHistoryTest starts a StubServer via TestServer.start() in @Before and signs in a Pro user. In @After it pauses, stops and destroys whatever controller it holds, calls NorviRex.getInstance().clearCurrentUser() and stops the server. openHistory builds the activity with Robolectric.buildActivity, sets AppTheme_NoActionBar, calls setup, and idles the main looper 600ms so the first tab loads. The match test opens PastMatchInsightActivityKT through InsightsUser.open, idles 1500ms through TestServer, and tears that controller down by hand before opening history. TeamInsightsTest, PastMatchInsightsTest and PlayerShotsTest each repeat the same server and teardown plumbing. TeamInsightsTest even has its own generic find helper, which matchesTab here duplicates with an instanceof loop.

The need is duplication, not a bug. I want one JUnit rule, a Session nested in InsightsUser, to own the server and the open controller. The rule exposes session.server and an open(class, intent, theme, idleMillis) that sets the theme, runs setup, idles the stub server and returns the activity. It also provides a close() for tests that must finish one screen before opening another. I'm choosing a rule over a shared abstract base class, because the tests already lean on InsightsUser as their helper and a rule composes with each test's own @Before. The generic find moves into InsightsUser as a static, so all three fragment lookups use it.

There are ordering subtleties. The rule must start the server before the class's @Before runs, which is how JUnit orders rules around before/after methods, so signInPro can use session.server. After the test, it must destroy any still-open controller before clearing the user and stopping the server, matching the old @After. The match test calls session.close() and then opens history. So close() has to null the tracked controller, and a later open must track the new one, so teardown neither double-destroys nor leaks. PastMatchInsightActivityKT was opened with no explicit theme before. Passing R.style.AppTheme assumes that is what InsightsUser.open applied, which I should confirm. The 600ms looper idle in openHistory stays outside the rule, so I pass 0 as the idle to open.

One detail on find: the old PastMatchInsightsTest loop kept the last matching fragment, while the shared helper returns the first. With a single instance per type that makes no difference, but I'll check it. InsightsUser.open may become unused once every caller moves to the session. The still-unconverted tests need a look before I drop it.

The assertions themselves stay untouched. They are the pin: history's third tab still lists match 6, the team figures still read 3 and 1, and the match charts keep their counts. If setup or teardown order breaks, those tests or later tests in the same JVM will fail on a lingering user or server.